The pole-list request, like its sibling request classes, reports its result to the handler with bare numbers (254, 202, 173), while other requests write the same codes in hex. Callers should have one named set of success, failure and error codes, with the values unchanged.

GetPoleList currently sets msg.what to 254 when "status" is true, replacing obj with the list of MyPointItem. When status is false it sends 202 with the raw JSONObject as obj, and any exception sends an empty 173. Other request classes use the same three values but spell them 0xFE, 0xCA and 0xAD. Searching for one outcome therefore misses half its uses, and a typo in either spelling would go unnoticed. GetUserStatus deliberately uses its own 0xbf for success, so its comment has to keep saying it differs from the shared success code.

I'll put SUCC, FAIL and EXE on ClientEvent rather than give each request its own constants. GetPoleList and GetVersion already extend ClientEvent and can use the names unqualified. The others refer to ClientEvent.SUCC and so on. The values must stay 254, 202 and 173 so that handlers still comparing literals keep working. Those handlers probably deserve a later look. The comments that quote the numbers need rewording too. A test should check that each path still produces the same what value and obj as before.